The swipe RecyclerView's load-more only works once. After the first load finishes, scrolling to the bottom again never fires the listener, because the view stays stuck in its loading state unless the caller remembers to reset it. Once new data has arrived, the next scroll to the bottom should trigger another load without extra caller bookkeeping.

In onScrolled the view checks whether the last visible item is the adapter's final item, together with further conditions that presumably include the loading flag. Before calling loadMoreListener.onLoadMore() and showing the loading footer it sets loading to true. That keeps repeated onScrolled events at the bottom from starting several loads. But nothing in the scroll path ever clears the flag. Unless the caller resets it through some other route I still need to check, the listener effectively fires only once.

My fix is to remember adapter.getDataCount() when a load starts. In each onScrolled, before the bottom check, if loading is set and the data count differs from that value, the load has finished and I clear the flag. I use the data count and not getItemCount() because the loading footer probably changes the item count on its own. One edge case remains: a load that returns no new items leaves the flag set. That is acceptable when allDataLoaded covers the end-of-data case, but it deserves a look. A test should append items after onLoadMore, scroll to the bottom again, and check that the listener fires a second time, while repeated scrolls without new data fire it only once.